In the playback timeline's event blocks, a block first shown for a single event can switch to showing a group of events before that event's picture has loaded. When the picture finishes loading, it replaces the album image on the group block. A group block should always keep showing the album image.

In EventLayoutAdapter, the group branch sets the image only through eventImg.setImageResource with the album mipmap, besides giving eventImg a click listener. The single-event branch probably starts a Glide load into the same eventImg. When a holder is rebound from a single event to a group, that load is still pending. setImageResource does nothing to stop it, so when the bitmap arrives Glide writes it over the album image. The fix is to call Glide.with(context).clear(eventImg) just before setting the album resource. That cancels the pending request tied to the view. Simply setting the resource again, or setting it later, would not help, because the late callback still wins. The single-event branch needs nothing new here, since Glide replaces the previous request on the same target on its own.

A Robolectric test should bind one block as a single event, then rebind it as a group and confirm the same ImageView is reused. After the earlier event's picture would have finished loading, the test should assert that the image still shows the album drawable. Tear-down has to reset Glide as well as the SDK.